The login screen always stores the password, whether or not "remember password" is ticked. When the screen reopens with a saved password, the box also shows unticked. The password should be kept only when the user asks for it, and the box should show that.

Right now saveAccount() stores the username under "account_key". It also always encrypts whatever is in etPassword and stores it under "password_key", and cbRememberPwd is never consulted. On startup, a non-empty stored password is decrypted into etPassword, but the checkbox is left as it was. So the user gets a remembered password they never asked for, and a box that says otherwise.

I'll have saveAccount() store an empty string for the password when the box is unchecked. The restore path already skips on TextUtils.isEmpty, so I don't need a separate removal call. Unticking then also clears a password saved earlier, at the next save. The account name is still saved either way. On restore, I'll set the box checked right after setText inside the same try, so a failed decrypt leaves it unchecked. I should check whether cbRememberPwd has a change listener that reacts to being checked in code.

A test should cover both paths. After saving with the box unchecked, reopening shows an empty password and an unchecked box. After saving with it checked, both the password and the checked box come back.